VideoEditActivity still gets its views (the player, trim range bar, seek bar, timeline, buttons and the time and size labels) through Kotlin synthetic properties. The kotlin-android-extensions support those depend on is being dropped across the project. This screen needs to keep compiling and behave exactly as it does now, with no change to the layout or to the user-visible trimming flow.

Today the activity imports the whole activity_video_edit synthetic set. Every bare identifier such as playerView, rangeView, seekBar, timeLineView, applyBtn or videoTrimmedTimeText resolves to a generated view lookup. Once that plugin is gone, those names no longer resolve. The other screens are getting the same treatment: their fragments use requireView().findViewById behind private getter properties. In an activity I can call findViewById directly. I'll declare one private val with a custom get() per id, named exactly as the old synthetic property. That way none of the body code that uses them needs touching. View Binding or lateinit fields set in onCreate would also work, but either means editing every call site and ordering initialisation, and that is a much bigger and riskier change for this file.

Getters look the view up on each access, so nothing is read before setContentView. The typed ones need imports. PlayerView comes from the exoplayer ui package. TextView, SeekBar and View are probably imported already, but I should check. RangeView and TimeLineView must resolve to the project's classes, and RangeView is now its own Java class. I should check that its listener and setRangeWidth signatures match how this activity calls them. A quick manual trim-and-apply run should confirm the ids all exist in the layout.